After picking photos for an alarm record, the fragment shows "图片上传成功" and updates the row right away. This happens before any file has actually been sent, and it happens even when uploads fail. The row can show local paths that are only later swapped for server addresses. Separately, messages that arrive after the fragment has left its activity can crash it, and history rows are inflated without their parent, so their layout sizes are ignored. The toast should tell the truth, and the row should update only once the upload is done. Late messages should be ignored, and rows should lay out as designed.

Right now the handler case that takes the upload result starts a background thread. That thread loops over `resultImgName` and uploads each file. On success it rewrites the matching `resultPic` entry to `imgUrl` plus the name. On an exception it only logs. The thread returns at once, and the handler then dismisses `mDialog`, writes `resultPic` into the row at `posi` and notifies the adapter. Then it always shows the success toast. So the user sees success before anything has been sent. The row holds the same array the thread is still mutating, with no synchronisation. A failed upload is never reported.

The cause is plain: the UI work runs after the thread has started, not after it has finished. I want the dismissal, the row update and the toast to run once every file has been tried. The thread can't touch views itself, and the handler is already on the main thread, so I'll post a Runnable back through `MyHandler.this` at the end of `run()`. I could send a new message code instead, but that needs a new case and a way to carry `posi`, `resultPic` and a failure flag. A posted closure keeps it local. `posi` has to become final so the inner class can capture it.

To report failure honestly, I'll keep a `failed` flag in the loop. It gets set when the upload call returns false and also in the catch. Later files are still tried, as before. I'll copy it into a final local for the posted Runnable, and pick the toast text from it: "图片上传失败" or "图片上传成功". Once the thread has finished, the rewritten array goes into the row as a single step on the main thread. That removes the concurrent mutation the old comment warned about.

Since the Runnable now runs an unknown time later, the fragment may already be detached. It should bail out when `getActivity()` is null, and keep the existing `isFinishing()` check before dismissing. `historyList` could also have been cleared or reloaded during the upload, so I'll guard `posi < historyList.size()` before indexing. That still leaves the wrong row open to update if the list was reordered; I'm not solving that here. The same detach problem hits case 31 and the error branch that calls `NetworkUtils.isNetworkConnected(getActivity())`. Both should break early when the activity is gone. In case 31 that should happen after `loadingMore` is cleared, so the flag still resets.

Unrelated but cheap: `onCreateViewHolder` inflates with a null parent, so the item root's layout params are dropped. Switching to `inflate(..., parent, false)` makes the RecyclerView honour the item's width and height without attaching it twice. The comment describing the old behaviour goes away.

For tests, a Robolectric-style check should cover a few things. An upload whose call fails for one file should produce the failure toast, while later files are still attempted. The row at `posi` should only receive `resultPic` after the thread finishes, with server addresses in place for the successful files. The dialog should dismiss in that same posted step. Another test should detach the fragment mid-upload and deliver the posted work, case 31 and the error case, and confirm nothing throws. A `posi` beyond the list size should also be ignored.